The circle touch listener works, but it is hard to read and to maintain. The measured view is held under a terse prefixed name, and the drag and resize code relies on cryptic locals: a four-slot array called as if it held only an x position, plus abbreviations for layout params and for the new width and height. Anyone checking the clamping maths has to decode these names first. I want the listener to read clearly, with names that say what each value holds, while drag and resize behaviour stay exactly as they are now.

The listener has two modes. In dragging, it builds a four-element float array of left, top, right and bottom from the raw touch position plus the grab offset. It clamps the right edge with a strict greater-than against layoutWidth and the bottom edge with greater-or-equal against layoutHeight, then moves the view with a zero-duration animation. In resizing, it measures the distance from the circle's centre to the finger and grows or shrinks both sides by the change since the last MOVE. It clamps the size and position to the touch layout and snaps to onDragCircleListener.minSize when shrinking below it. All of this is correct enough to keep. The problem is only how it reads.

The names hide the meaning. mView is a prefixed field name that says nothing about the view's role. xPos holds left, top, right and bottom, not an x position, so bounds describes it better. lP, nW and nH become layoutParams, newWidth and newHeight. The constructor property becomes measurementView, which matches its type, CircleMeasurementView. The comment explaining why the x and y terms cancel in the distance formula mentions the field by name, so it has to follow the rename.

I keep this a pure rename and leave the structure alone. The code invites other cleanups: a small data class for bounds, one helper for the distance calculation that appears both in ACTION_DOWN and in the resize branch, or flattening the nested if/else for position clamping. Each of those risks shifting behaviour in subtle ways, such as the mix of > and >= in the drag clamp or the integer division in the resize offsets. Mixing them in would make the change hard to review. The clamp code that compares newWidth against touchLayout.width but then adjusts height and y looks like it deserves its own scrutiny. I note it for a separate look instead of touching it inside a rename.

Local renames are safe by construction. The one thing that reaches outside the file is the constructor parameter. Because it is a private val, nothing can read it from outside. But any caller that builds the listener with a named argument for the first parameter would stop compiling. I still need to search the project for such call sites. Positional calls are unaffected. The local named layoutParams shadows nothing inside the listener, since it is read from measurementView.layoutParams and written back the same way.

Edge cases are the ones already in the code, and they must come out the same. A drag that pushes the right edge past the layout width sets the left edge to layoutWidth minus startWidth. A bottom edge exactly equal to layoutHeight is clamped as well. A resize that would grow past the layout is blocked once the view already matches either touch layout dimension. A shrink at or below minSize sets both layout params to minSize. Since every expression keeps its operators and operands, only the identifiers change.

A test should pin down the worked examples in the comments so any later restructuring is caught. With a layout 1000 wide, a view 200 wide and a left edge of 900, the drag should end with the left edge at 800. A resize delta of 10 on a 200-wide view should give 220 with x moved 10 to the left. A shrink below minSize should give minSize for both dimensions. These tests should pass unchanged before and after the rename.